The "take" handling in the example host should treat a take of 0 or less as no cap in every case, as the adapter does. Today that rule is applied only when a "take" word is parsed, so a take that never passes through that branch, such as the starting value when the word is absent, is probably used as is and can limit results wrongly.

While parsing the words, the present code turns a non-positive "take" into Integer.MAX_VALUE inside the branch that reads the word, calling Integer.parseInt twice when the take is positive. A take that never goes through that branch skips the rule. The most likely case is the value take starts with when no "take" word is given. I still need to check that starting value, but if it is 0 or negative, the later skip/take counting treats it as a real cap rather than as no cap.

So the branch should simply store the parsed number. The non-positive check then runs once, after the loop and before the choice between the adapter's limit and the example's own counting. That covers the default value, explicit zero and negative takes alike, and the double parse goes away. Tests should cover these cases, in both the path with conditions and the path without: no take word, take=0 and a negative take should each return all rows, and take=5 should return five.